The request-code and preference-mode handling in the settings screen depends on bare magic numbers that must be kept in sync by hand. The storage permission result is matched with a literal 1920 while the request uses a separately declared value, and only a comment warns that both must change together. The preference file is opened with a raw 0 instead of the named private mode. The dialog that asks for download permissions has the same duplicated request code. I want each value defined once and referenced by name, with behaviour unchanged, so a future edit cannot silently break permission handling.

Right now SettingsFragment declares `storagePermissionCode` as a final int set to 1920, but `onRequestPermissionsResult` switches on the literal `case 1920`. The only thing holding them together is a Javadoc note saying to change both at once. If someone edits the field and misses the note, the permission is still requested with the new code, but the result never reaches the branch that restarts the activity. The fragment also opens the preferences file with `getSharedPreferences(..., 0)` in four places, and one of them carries a comment explaining that 0 means private mode.

The fix is to make the switch refer to the field. A case label needs a compile-time constant. Because `storagePermissionCode` is final and initialised with a literal, it qualifies, so `case storagePermissionCode:` compiles. I do not need a static constant or a new class. Once the label uses the field, the sync warning has no purpose and I delete it. `directoryRequestCode` is not final, but it is only compared in an `if` in `onActivityResult`, so I leave it as it is. For the preferences I swap each 0 for `Context.MODE_PRIVATE`, which means importing `Context`, and I cut the "(0)" explanation down to "opened in private mode". `MODE_PRIVATE` equals 0, so the same file is opened in the same mode, and the `prefs` field and the ad hoc editors still point at the same store.

NewDownloadDialog has the same issue with `requestCode` 123 and `case 123`, and there is a catch there. The parameter of `onRequestPermissionsResult` is also called `requestCode`, so it shadows the field. Writing `case requestCode:` would resolve to the parameter, which is not a constant and would not compile. I rename the parameter to `resultRequestCode`, pass it through to `super`, and switch on it. After that the label can use the field. I also reword its comment so it describes the routing instead of warning about keeping values matched. In MainActivity the `attemptCount != 5` checks get the same treatment and compare against a named limit. I still need to confirm that name is declared with value 5 so the cap stays the same.

Edge cases stay as they are. An empty `grantResults` from a cancelled request still counts as denied. In the dialog, only the first result is checked. SettingsFragment gets no shadowing problem, because its parameter is `requestCode` and the field has a different name. I should still check that no other code relies on the literal values, for example a caller passing 1920 or 123 directly to a permission request.

A test should show that a permission result with the fragment's declared code reaches the granted branch and that other codes do not. It should do the same for the dialog, where a grant calls `permissionRequest.onGranted` and a denial takes the other path. A second check should write a preference through the change listeners and read it back through `prefs`, to prove both sides still use the same private file.